Across the app, many small helper methods put a result into a local variable and then return it on the very next line. Examples are the JSON parse/serialize helpers, the request builders and the Hawk lookups. This adds noise, and static analysis flags it. We want these methods to return the expression directly, with no change in behaviour.

In UserInfoEditActivity, the request builder stores the result of RequestUtils.getRequestUtils().getPostByteByteRequest(url, _params, tag) in postByteByteRequest and returns it straight away. getParams does the same thing with JSON.toJSONString into cc, whose name says nothing. Neither local is read anywhere else, so each one is just a pointless step before the return. The same pattern appears in AppStartActivity, PlatformRequestUtils, PushJsonUtils, PlatformJsonUtils and PlatformUserInfoUtils. I'll fold each of them into a direct return in the same pass so the codebase stays consistent.

This is purely a refactor. The call arguments, their order and the _params entries built earlier stay exactly as they are. Null results, for example from Hawk.get with a null default, still pass through unchanged. I'm not adding null checks or changing exception behaviour here, because doing so would change what callers see. Existing tests should pass without changes. If anything gets pinned down, it's that getParams still returns the same JSON string for a given entity.